The home card's button colors are compared against a bare 16L literal to detect an "unspecified" color and fall back to theme defaults. The number means nothing to a reader and could drift from the real sentinel. The check should compare against the named unspecified-color value so the fallback logic reads clearly and stays correct.

Right now the code builds the button colors from `QuizCardsKt.accentColor` for the container and from `unspecifiedColor`, which is already read from `Y.u_2.g`, for the content and disabled slots. Each slot is checked against 16L. When a value equals it, that slot takes the matching field of `defaults`: a for the container, b for content, c for disabled container, d for disabled content. Otherwise the value is kept. The 16L is presumably the packed form of the unspecified color, and the comment has to explain it. The code already holds `Y.u_2.g` in a local, so comparing against that same constant makes the intent plain.

I compare against `Y.u_2.g` directly rather than the local, so each condition reads as "is this unspecified". I also reword the comments to drop the numeric literal. Behavior only stays identical if `Y.u_2.g` really equals 16L, and that is worth a quick check before swapping. A test should pin the four slot values in both cases: with the accent color set, and with every slot unspecified so the theme defaults a through d come through. The sibling files get similar literal-to-constant cleanups, but nothing here depends on them.